Pushing aptitude review tasks gives every invited supplier a new score task, even one that already has a task. Suppliers end up with duplicate tasks and duplicate score lines. A push should create tasks only for invited suppliers that do not yet have one, and leave existing tasks alone. The tests should state this rule so it cannot quietly regress.

The `aptitudePushGivesEachInvitedSupplierAScoreTask` test runs "aptitude-push" against `tpl-aptitude.json` for `src_aptitudeaudit` id 1. It expects two `src_scoretask` rows, for suppliers 31 and 32, and four `src_scoretask_detail` rows. That is two detail rows per task. So the test treats the push as creating a task for every invited supplier, and that is the duplicating behaviour I want to rule out. Under the wanted rule, supplier 31 already has a task in this fixture. Only supplier 32 should get one, with its two detail rows, so the counts become one task and two details.

I'm renaming the test to describe the new rule. The checks that stay are the success message "下达资审任务成功。", `isaptpush` = "1" on the second `src_supplierinvite`, and `entrystatus` "B" on the first `src_aptitudeconfigf7`. Those still hold, because the push still marks the invites and config. The neighbouring test already expects three tasks, the first being id 900 with `bizstatus` "E". I'll also pin that the second task belongs to supplier 31, so that scenario fixes which supplier holds the task that exists before the push. The job code and fixture data probably need a look to confirm that the skip is keyed on the supplier. Duplicates should be avoided without dropping any supplier that truly lacks a task.